Right now the thumbnail endpoint at /c/portal/image with imageThumbnail returns a web content's small image to anyone who asks, including a guest who may not view that article. The image should be served only when the requester may view the web content it belongs to. Everyone else should be refused.

The thumbnail action reads img_id and imageThumbnail from the request, takes the ThemeDisplay, looks up the portlet repository and serves the image. Nowhere in that path does it check who is asking. An image id alone is enough to get the bytes, whatever the permissions on the article that owns it.

I plan to gate access on the owning web content. I look up the articles through JournalArticleLocalServiceUtil.getArticlesBySmallImageId. If the permission checker grants VIEW on at least one of them, the request goes through. If none grants it, I throw PrincipalException before the repository is touched. Several article versions can share one small image, so one viewable match is enough. An id that no article uses as its small image also ends up refused. I still need to look at how that fits with the existing case where img_id=999 produces NoSuchImageException. The test should assert that a guest asking for img_id=502 gets PrincipalException, which means the test data probably needs an article with restricted view permission that uses image 502.